On the today-job list, the load-more footer stops spinning as soon as more data is requested, before anything has arrived. If the request fails, nothing finishes the load. A pull-to-refresh made after a load-more can also be mixed up with it. The loading indicator should stay up until the response or the failure comes back.

Right now the LOADMROE branch of the handler calls rc_today.refreshComplete(5) first and only then calls initData(false, time). So the footer's loading state ends before the request is even sent. When the data does arrive, UPDATA_DATA clears isLoadMore and rebuilds or updates the adapter, but it never completes the refresh. When onFailure fires, it clears isLoadMore and shows the "加载失败" toast, but it also leaves the list's loading state as it is. I think the fix is to finish loading where the request actually ends: remove the call from LOADMROE and call refreshComplete(5) in UPDATA_DATA and in onFailure. I prefer that to keeping the early call, because the early call lets the user start another load-more while one is still in flight.

Pull-to-refresh calls initData(true, "") and then completes right away, and I am leaving that as it is. It should also reset isLoadMore to false first, so a stale load-more flag does not affect the refresh. Several copies of FragmentTodayJob carry the same handler logic, so they all need the same edit. A test should check three things: the load-more footer stays in its loading state until data or a failure arrives, a failed load releases the footer so the user can retry, and a refresh after load-more starts with isLoadMore set to false.